The edit-price screen for the Market Board Plus listings keeps its three currency rows in fields called c1, c2 and c3, a1, a2 and a3, and idx1, idx2 and idx3. These names don't tell a reader which field is a button, which is a text field, and which is an index into the allowed-currency list. That makes the prefill, label-refresh and price-building code hard to follow and easy to get wrong. Please give these fields descriptive names. The screen's behaviour must not change. This is part of a wider naming cleanup across the market board code.

The screen keeps three parallel sets of state. Each currency row has a button that cycles through the allowed currencies (c1 to c3), a text field for the amount (a1 to a3), and an integer that selects an entry from ClientMarketBoardPlusData.getAllowedCurrencies() (idx1 to idx3). The init code builds the three button and field pairs at yBase, yBase + 22 and yBase + 44. Each button's click handler advances its index through nextIdx and then calls updateCurrencyButtons. prefill copies the existing price parts into the indices and fields, using indexOf clamped to zero and amounts clamped to MAX_AMT. buildPrice reads all three rows back into a LinkedHashMap through addPricePart. Nothing is broken at runtime. The trouble is that the one-letter names say nothing about their role, so in buildPrice a line like allowed.get(idx1) next to a1.method_1882() reads like noise.

I'll rename them to currencyButton1..3, amountField1..3 and currencyIndex1..3. That spells out each field's role and keeps the row number, which lines up with the "Currency 1/2/3" labels. Other files in the same cleanup follow a similar pattern: maxRows and rows become maxScroll, left2 becomes remaining, and priceDiamonds becomes price. So descriptive names fit what is going on around this screen.

I considered a bigger restructuring: a small row record, or arrays of buttons, fields and indices with loops in prefill, updateCurrencyButtons and buildPrice. That would remove the triplicated code, which is tempting. But it changes control flow, and it touches the lambdas that capture per-row state. It also mixes a behaviour-neutral rename with a refactor that needs its own review. Keeping this a pure rename means every occurrence maps one to one, so a reviewer can check it mechanically. Collapsing the rows into a loop can come later.

The rename has to be complete within the file. That covers the field declarations and their zero initialisers for the indices, and the lambdas in init that assign the index from nextIdx. It covers the method_1852 default values "1", "0" and "0", and the method_37063 registrations. It covers the prefill branches for p.size() > 0, > 1 and > 2, and in updateCurrencyButtons both the null checks on the empty-allowed path and the reset-to-zero guard when an index is at or past allowed.size(). It also covers the three addPricePart calls in buildPrice. Any spot I miss would fail to compile, because the old names will no longer exist, so the compiler serves as the completeness check.

Because the fields are private, nothing outside this class should reference them. There's probably no reflection or serialization keyed on these names, but I'll search the project for the old identifiers to be sure. The button labels and text-field narration strings ("Amt1" etc.) are user-visible text, not identifiers, so they stay as they are.

For testing, the behaviour should be identical before and after. Opening the edit screen on a listing with one, two or three price parts should prefill the matching rows. Clicking each currency button should cycle only its own row's label. Submitting should produce the same price parts as before, with duplicate currencies merged through the map and zero amounts handled by addPricePart as they are now. A manual run-through of those cases, plus a clean compile, covers it.